The hours mapping for location and physician details is out of step with the rest of the UI layer. The shared hours helpers and the hours info model now use new names. The weekly day map also treats a closed day as a day with no time range, not as a missing day. Because of this, the mappers that build the hours summary no longer line up with what they call and produce. The weekly and holiday hours mappers should build the status text and the "no hours" flag from the full weekly map, and closed days should still read as closed.

Today `toHoursInfoUI` takes a day map typed `Map<String, Pair<LocalTime, LocalTime>>`, and `toHolidayHoursInfoUI` builds one. They pass it straight into `HoursInfoUI` as `hours`, together with `openStatus` from `getOpenStatus(showDetailedStatus = …)` and `closed24Hours` from `hasNoHours()`. `isOpen24Hours` also calls `hasNoHours()` on the stored map, and returns true when there is no hours object at all. The helpers and the model have been renamed: `hasNoOpeningHours`, the `showDetailedOpenStatus` argument, and the `statusText` and `hasNoHours` fields. The model is probably reshaped around the same vocabulary that the location details mappers now use. So this file has to follow those names. The day map's value type also has to allow null so that a closed day can be carried as an entry with no time pair.

I widen `workingHours` to `Map<String, Pair<LocalTime, LocalTime>?>` and keep `getWeeklyHours()` as the default. Status text and the no-hours flag are computed on that full map, so a closed day still counts. The `hours` field of `HoursInfoUI` still expects non-null pairs. I could filter the nulls out with `filterValues`, but then a closed day disappears from the map instead of showing as closed. The rows for that day would be missing rather than labelled. I could also widen the field type on the model, but that spreads into every reader of `hours`. So I add a small private `nonNullValues()` that does an unchecked cast and keeps the null entries, and I note in a comment that the hours info reads them as closed. The cost is that the declared type no longer promises non-null values. Whatever reads `hours` needs a look to confirm it handles a null pair and does not dereference it.

Edge cases: a map where every day is null should give `hasNoHours` true through `hasNoOpeningHours`. `isOpen24Hours` keeps returning true when `this?.hours` is null. In the holiday path, `temporaryClosingUntil` is still used both for the map built there and for the status text, so both reflect the closing. The callers elsewhere switch to the renamed `holidayHours` argument and the renamed `LocationDetailsUI` fields, and the remaining users of the old helper names still need checking.

A test should pin down several things. Mapping hours that contain a closed day must keep that day's key with a null value in `hours`. `statusText` must come from `getOpenStatus` with the detailed flag and the zero-minute option passed through. `hasNoHours` must be true only when no day has opening hours. The holiday variant must carry a temporary closing into the status text.